The patient app's generic message dialog class is named `MessageDialogFragment1`. The trailing digit suggests a leftover duplicate rather than the real component. It confuses readers and anyone looking for the standard dialog. The class should carry its plain name, `MessageDialogFragment`, and every screen that shows it should use that name. Dialog behaviour must not change.

`MainActivity` imports `MessageDialogFragment1` from the `dialog_fragment` package, declares a field of that type, and creates it in onCreate alongside the `ApiMethods`, `Bundle` and `ProgressDialog`. The class is being renamed to `MessageDialogFragment`, so the import, the field type and the constructor call all need the new name. Other users need the same edit, including `PatientProfileFragment`, `VerifyPhoneActivity`, `ForgetPasswordActivity`, `FbLinkActivity`, `PatientLoginActivity` and `PatientSignupFinalActivity`. Otherwise the module won't compile.

In `MainActivity` I'm keeping the field name `messageDialogFragment1` to keep the edit small, even though it still carries the odd suffix. In `PatientProfileFragment` the field becomes `messageDialogFragment`. The argument bundles and the fragment-manager show calls stay as they are, apart from taking the new field name in `PatientProfileFragment`. There is no logic here to test. A successful build plus one dialog shown on any of these screens confirms the rename. I still need to check for remaining references to the old name, such as layouts, proguard rules or tags.